Server-driven forms have no way to place a shortcut on the hero's shortcut bar. A form link can send messages, chat, whisper, step settings, open the world map or exit, but cannot assign a bar slot. Form actions should be able to put a shortcut, given as a slot string, onto the bar. This would let server forms offer "add to bar" choices.

The form action handler in MainCanvas splits an action string into a verb and the rest. It dispatches on verbs like r, r1, chat, wsp, set, map and exit, and has nothing for the shortcut bar. HeroPlayer already has setInfoFromString, which probably parses a slot string of the form "kind:id:sprite:name". I'll reach the hero through HeroPlayer.moveForward(), as that name is how the instance is obtained. The simplest route is a new "bar" verb that hands everything after the verb straight to that method. I won't parse the fields in the canvas, so the slot format lives in one place. The branch goes beside the others, before "map", and the Javadoc listing the verbs needs a matching entry.

Edge cases: rest keeps its own colons, since the slot string uses them as separators. I still need to check how rest is cut, because input fields append ":name=value", which would end up in the slot string too. I also need to check what setInfoFromString does with a malformed or empty string. A test should confirm that "bar:kind:id:sprite:name" reaches setInfoFromString unchanged and that the other verbs behave as before.